The app's pull-to-refresh and load-more screens still import SmartRefreshLayout classes from the old com.smartrefresh package. They need to point at the package the SmartRefreshLayout library now publishes, so the project compiles against the updated library and refresh behaviour on these screens keeps working.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.smartrefresh, com.smartrefresh.api and com.smartrefresh.listener. Once the dependency moves to the library that ships these classes under com.scwang.smart.refresh.layout, those imports stop resolving and the file breaks the build. The same three-import pattern shows up across many fragments, some using OnLoadMoreListener or OnRefreshLoadMoreListener instead, so I am doing the rename everywhere at once rather than adding a compatibility shim.

I only change the package prefixes. The class and interface names stay the same, so usages in the file body should compile unchanged, though I still need to check whether any callback signatures differ in the new library. Layout XML that names the view by its fully qualified class, any header or footer classes, and the Gradle dependency probably need the same move. A clean build plus a manual pull-to-refresh on these screens would confirm nothing regressed.